The scheduler's notification history storage is hard to work with. The database helper and the row class have single-letter or unclear names (a_2, a). Their methods have names like c, a, b and j, and they sit in an odd package (c, c.a). Every caller, SchedulerService included, has to remember what these mean. The wanted outcome is descriptive, self-explanatory names and a sensible package for this storage layer, with unchanged behaviour, so the job and notification code can be read and maintained.

Today SchedulerService builds each job's batch under the lock on SchedulerService.class. It opens the history database through a_2.c(this), and for every JobRequest it calls toRow to make an `a` row and store it with a(db). The helper's c(context) calls a(context) to set up the single per-application instance and then returns a writable database. The row class exposes b(db) to load every row and j() for the status. None of this tells a reader anything. So I am moving the helper and the row into a db package and renaming them NotificationDatabase and NotificationRow. The methods become init, getDatabase, save, loadAll and getStatus.

This is a pure rename. Nothing about the locking, the row fields, the colour formatting or the null-target case in toRow changes. A request without a target class still gives a row with null target and intent URI. I could have kept the old package and only added clearer wrappers. That would leave two names for the same thing and leave the cryptic ones in use, so a full rename is better. Every importer has to follow: NotificationHistoryActivity, NotificationHistoryView, NewMessagesNotifier, and the two Robolectric tests. Other users of the old package probably exist too and still need a look. The database file name and version must stay the same so existing installs keep their history. The existing tests should keep passing unchanged apart from names: the row count after a job, the titles, and the "old" status after a tap.